The code digger test for job 80 opens CodeDiggerActivity straight from a hand-made intent. That intent uses the extras "key" and "T" = "11", which the app's scan flow may never actually produce. As a result, the test can pass even when the real path is broken. In the real app, the user scans a code, sees the list of scanned operations, and picks the code digger from it. The test should follow that same path, so it catches a broken hand-off between the operations screen and the digger, not only a broken project list.

Right now the test builds its intent by hand, with "key" = "uuid-1" and "T" = "11", and gives it directly to Robolectric.buildActivity for CodeDiggerActivity. It then waits until rvCodeDigger shows Payroll, one of the projects seeded through the standin endpoint. Because the intent is invented, the test never checks whether the screen that really launches the digger passes the key it expects. The class comment also describes the digger as "opened for a scanned code", which skips the choice step the user actually goes through.

I plan to start at ScannedOperationsActivity and give it the extras a scan delivers, "k" = "uuid-1" and "T" = "10". I'll click the code digger entry, R.id.iv_login_codedigger, and read the intent it fires with shadowOf(operations).getNextStartedActivityForResult(). The digger is launched for a result, so that is the call to use. I'll assert that the launched intent carries "key" = "uuid-1", which pins the renaming from "k" to "key" across the hand-off. Then I'll build CodeDiggerActivity from that same intent. This way, what reaches the digger is exactly what the app sends, not a guess. The list assertions after that stay as they are. I'll update the comment to say the digger is chosen among the operations after a scan.

Two things still need a look. Type "10" should show the code digger option, and the click should not wait on a network call before it starts the activity. If it does wait, getNextStartedActivityForResult could come back null, and I would need to wait as the other tests do. The imports needed are assertEquals, shadowOf and ScannedOperationsActivity.